When a CRL filter for the LDAP cert store sets several conditions (this-update time, CA holder, CRL issuer), only one of them is ever applied and the rest are silently ignored. Every condition in the filter should be honoured, so the right CRL and root cert come back.

The CRL lookup in LDAPCertStore loops iFilter.size() times, but on each pass it calls iFilter.keys().nextElement() and iFilter.values().iterator().next(). That makes a fresh enumeration every time, so the loop keeps reading the same first entry. The comment there admits that only the first key is ever checked. It also takes the value from a separate values() iterator, and nothing ties that value to the key. The fix is to take one Enumeration of keys before the loop, advance it once per pass, and fetch each value with iFilter.get(filterKey). That keeps key and value paired. Iterating entrySet would also work, but the existing loop is easier to change in place.

The test should build an X509CRLFilter with three conditions set. It should check that the returned root cert's subject matches the CA holder, that exactly one CRL comes back, and that the parsed CRL from getCRLString reports GaDirectory.revoked as revoked. Hashtable order is arbitrary, so a filter with one condition would not prove that every entry is reached.